The callback interface on FMBusinessListener uses the odd names onPeerConnected2 and onPeerJoined2. Nothing in the names explains the "2", and they read like leftovers. Rename them to onPeerConnected and onPeerJoined so every call screen implements clearly named callbacks, with behavior unchanged.

FMBusinessListener forwards two room events to its FMBusinessCallback. When a peer joins, it calls onPeerJoined2(roomId). When a peer connects, it first records peerId and peerConnected and then calls onPeerConnected2(roomId). Both calls sit behind a null check on callback. The "2" suffix carries no meaning that I can find, so it only makes the contract harder to read. I am renaming the two interface methods and their call sites in the listener, and leaving the arguments, the order of the state updates and the null checks as they are.

The interface is implemented by anonymous classes in VideoActivity, AudioActivity and HAudioActivity, so each of those @Override methods has to be renamed in the same change or the build breaks. I still need to search the project for any other implementer or caller of the old names. I am not keeping deprecated overloads. That would leave the confusing names in place, and every implementer is updated together anyway. A test should check that join and connect events still reach the renamed callbacks with the room id, and that nothing is invoked when callback is null.